The metadata transfer classes have misleading or misspelled names. In TransferTableAssociation, the field that holds the Rose quid is called registryName, and the parameter of addFieldAssociation is named as if it were a name rather than an association object. Sibling classes have typos like "datbase" and "packaga". Names should match what they hold, so readers are not misled.

In TransferTableAssociation, the private field registryName is commented "quid in rose". It is exposed only through getQuid and setQuid, and both constructors set it to an empty string. So the stored value is a quid, and the field name hides that. Likewise, addFieldAssociation takes a TransferfieldAssociation object but calls the parameter fieldAssociationName. I plan to rename the field to quid and the parameter to fieldAssociation. The public getQuid and setQuid stay exactly as they are, and the constructors still set the value to an empty string. For callers, nothing changes.

The same cleanup covers misspelled names in sibling classes. These include setDatbasePlatform in TransferLogin, datbaseName in TransferDatabase, packagaIds in TransferPackage, and a garbled database-field path variable. Only setDatbasePlatform is a public method, so its callers probably need updating and still need a look. In TransferTable, packageMap really holds several id maps, so it becomes idMaps. These are pure renames with no change in behaviour. Compiling the project is the main check. A simple test that setQuid followed by getQuid returns the same value would pin the accessor behaviour down.